The splash activity is hard to read because it is full of bare numbers where Android constants belong. It calls requestWindowFeature(1) and setFlags(1024, 1024), compares permission results against 0, and adds the intent flag 1 << 16, with a comment needed to explain what that means. A permission result is stored in a variable named for reading when it actually holds the camera permission, and a boolean named "proceed" really means "ask for permissions". The failure path also keeps two throwaway locals. I want this activity to read clearly while behaving exactly as it does now.

Today onCreate in Splace_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Above SDK 21 it checks WRITE_EXTERNAL_STORAGE and CAMERA. If either result is not 0 it sets a boolean called proceed, then requests both permissions under request code 1. Below that level, and in every ad callback (onAdFailedToLoad, onAdClosed, and the JSON onFailure), it starts TapToStartActivity with intent.addFlags(1 << 16) and finishes. A comment in one spot explains that 1 << 16 is Intent.FLAG_ACTIVITY_NO_ANIMATION.

Nothing is functionally wrong. The trouble is that every literal makes the reader recall a framework value. The names also mislead. readPermission holds the CAMERA check, and proceed is true exactly when we are *not* proceeding but asking for permissions. Sibling screens like TapToStartActivity already compare against PackageManager.PERMISSION_GRANTED, so this file is the odd one out. I'm tidying its variable names in the same pass.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION. That needs imports for PackageManager, Window and WindowManager. Once the constant names itself, the explanatory comment about 1 << 16 is redundant and goes away. I'll rename proceed to askPermissions and readPermission to cameraPermission.

I'll leave the permission strings as literals. They are readable already, and swapping in Manifest.permission constants is a separate style choice. I'm also deliberately not merging the four identical "start TapToStartActivity with no animation and finish" blocks into a helper. That would change structure in a cleanup meant to be mechanical.

In onFailure, the locals AdmobInterstitial and app_id both hold "". Their names don't match the fields they feed (packageName, appTitle), so I'll assign "" directly. In the success path, the (Throwable) null cast passed to onFailure looks unnecessary. The call probably stays unambiguous with a bare null, since there looks to be only one four-argument onFailure overload with JSONObject as the last parameter here. I still want the compiler to confirm that against the handler's superclass overloads.

Every constant I'm introducing has the same value as the literal it replaces. PERMISSION_GRANTED is 0, FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1 and FLAG_ACTIVITY_NO_ANIMATION is 0x10000. So runtime behaviour should be identical. requestWindowFeature must still come before setContentView, and it does. The SDK_INT > 21 bound and request code 1 stay as they are. I'm not "fixing" the > 21 bound in this cleanup.

For checking, a build is the main gate: new imports resolve and the null overload compiles. A quick instrumented or manual check should confirm four things. First, the splash is still full-screen with no title. Second, on a fresh install above API 21 both permissions are requested. Third, with both granted, the request is skipped. Fourth, every path into TapToStartActivity still opens without animation and finishes the splash. A unit test could pin the flag equality, Intent.FLAG_ACTIVITY_NO_ANIMATION equals 1 << 16, though that is really guarding the framework.